The Dagger factories in the user module, FragmentActiveModelFactory among them, still refer to the app manager by the unclear type name com.jess.arms.integration.h. The provider fields, constructors, create methods and the static provide helpers should all take IRepositoryManager instead. That way the factories line up with the modules they call, and a reader can tell what dependency is being injected.

Right now FragmentActiveModelFactory keeps a Provider<com.jess.arms.integration.h> and passes the value it gets into FragmentActiveModule.provideActiveModel. The helper proxyProvideActiveModel does the same, and it wraps the module's result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what the name h means. Nothing tells the reader that it is the repository manager. The sibling factories, HomeModelFactory, UserModelFactory, CommonModelFactory and the rest, use h in the same way, so the fix has to cover all of them together. If any one is left on h, its signature will no longer match a module that takes IRepositoryManager, and it probably will not compile.

I am changing only the type. I import IRepositoryManager rather than writing the fully qualified name inline. The Provider, constructor, create and proxy signatures are otherwise kept as they are. The null check and its message stay the same, and get() still builds a new ActiveModel on every call. FragmentActiveModule.provideActiveModel probably needs to take IRepositoryManager too, and that still needs checking, along with any component that binds the manager. A test should check two things. First, the factory builds an ActiveModel from a Provider<IRepositoryManager>. Second, a null from the module still throws NullPointerException with that same message.